The LED screen does not start blinking again after the app is hidden and brought back. Restarting it while it is lit also stalls the screen: the old blinking has to wind down first, and the wait is noticeably long. The blinking should resume on return, and a restart should take effect almost at once.

Two faults meet here. In onPostResume, the relaunch after a second resume (lockCount==3, not demoMode) only fires when executing is false and execState==2. But the thread stopped in onStop resets execState to 0 on its way out, so by the time the activity resumes that condition fails and nothing restarts. The check has to look for execState==0 instead. The second fault is in the stop path. When execState==2, it sets stopRequested and then polls on the calling thread, 20 times at 500 ms. The old thread only sees the flag after its own sleep ends, so the caller can be held for a long stretch, probably the main thread.

My fix interrupts blinkThread, when it is not null, right after setting stopRequested. Its sleeps then end at once. I poll at 50 ms for 200 rounds, so the upper bound stays about 10 s but the loop exits as soon as execState drops to 0. If the thread still runs after that, nothing new starts, as before. FlashActivity has the same wait, so I change it the same way. A Robolectric test should hide and show the LED activity and check that it lights again. It should also check that a restart while lit returns quickly.